When a product has a fixed ticket consumer in read-only mode and no consumers are available, the product detail screen crashes. This happens when nothing is preselected and the consumer list comes back empty. The screen should survive this. It should show an empty fixed consumer text and icon instead of throwing, because an empty list from the backend or from configuration should not take down the whole detail view. The behaviour should also be covered by a test so it does not regress.

In `ProductConsumerViewImpl.setConsumers`, read-only mode falls back to `consumers.first()` whenever `selected` is null. A comment there even says the list must be non-empty, but nothing enforces that. `first()` throws on an empty list, so a null selection combined with no consumers crashes the view. The condition is plausible: the backend may simply offer no consumers for a product group. I should not trust callers to avoid it.

The smallest fix is to use `firstOrNull()` and return early when there is still no consumer. That leaves `binding.moduleIcon` and `binding.fixed` untouched, so they keep their initial empty state. I prefer this to inventing a placeholder consumer or a "none" label, because I have no formatter output for "no consumer" and do not want to fabricate a fake DTO. The editable branch is a separate path and I won't change it. I'll rewrite the comment to describe the new behaviour: first consumer when nothing is selected, empty fields when the list is empty too.

For the test, I'll add a case to `ProductDetailViewImplTest`. It builds an `AttributeBus` for a product group whose config attributes contain only `TICKET_CONSUMER`, plus a minimal `ProductDefaultConfigDto`. It then constructs the view in read-only mode, sets it as content, and idles the main looper so any pending consumer loading runs. Whether that load really produces an empty list still needs a look. The test should pin down that nothing throws and that the `R.id.fixed` TextView's text is the empty string.